The Robolectric tests can only click buttons on a dialog. Each test file that does so carries its own copy of a text-finding click helper. The returning-member and terms tests now need to act the way a user does on the main screen. They have to open the side menu, wait for it to slide in, and tap entries such as "설정", "이용안내" or "약관". A shared way to tap a visible control by its label and to let animations finish is wanted, so these flows can be tested end to end.

The shared Phone helper can open screens, follow started activities and draw patterns. Tapping by label is not part of it. OlderReissuePageTest and OlderBackupPagesTest each define a private find that walks the view tree. It looks for a clickable TextView whose text equals the word, and the caller then calls performClick and Phone.idle. That copy does not skip hidden views. On a main screen, an invisible control with the same label could be matched, so I check visibility on every node and prune hidden subtrees. I'll move the walk into Phone as tap(root, word), with an assertNotNull naming the missing word. The two dialog tests then become one-line callers and lose their View, ViewGroup and TextView imports. Their old failure message also included Phone.dialogText(), and that detail is dropped.

The side menu slides in through an animation. Under Robolectric, nothing advances it unless the clock moves and a frame is drawn. settle(activity) therefore draws the decor view onto a bitmap-backed canvas 60 times, with pass(16) before each draw. The bitmap size is clamped to at least 1 so an unmeasured window does not throw. The updated ReturningMemberTest and the new TermConsentTest exercise both helpers.